The home waterfall feed still sends its paged requests through the old service-description class and the old HTTP client singleton. The rest of the app is moving off that pair onto the networking layer's current entry point, and this widget would keep the legacy path alive. The feed should go through the current path, with nothing else changing. Community mode should still query docs, shop mode should still query home goods, and pages should still hold 20 items. This should happen together with the other home widgets so the old classes can be retired.

Today `mobileApiPost` builds a `ServiceApiInfo` and calls `HttpClient.getInstance().post`. `HomeFeedSwitch.isCommunityFeed()` picks between `DocJsonrpc.queryDocs` and `GrowupAppJsonrpcApi.homeGoodsList`, both at "v2". It fills a `HomeFeedRequest` with the request data and a page size of 20, and returns the `okhttp3.Call?` so the caller can cancel it. The same pair of types shows up in `TopBanner`, `HomeMessageBox`, `HomeFloor1D5View`, `SportDataOldFragment` and the store notice activity. One of those imports `HttpClient` from `com.renmera.net.client` instead of `com.renmera.net.http`, so the old entry point is not used the same way everywhere. I want one path.

The smallest correct change is a straight swap. `ServiceApiInfo` becomes `RpcApiInfo` with the same three arguments, and `HttpClient.getInstance()` becomes `ApiFactory.getInstance()` with the same `post(apiInfo, request, callback)` call. I could add a local helper that hides the client, but the other widgets call the factory directly, and a one-off wrapper here would only add another way to do the same thing. The service names, method names, version, page logic and callback type all stay as they are. I still need to check that `ApiFactory.post` returns a nullable-compatible `Call` and accepts a `HomeFeedRequest` as the body. I also need to check that `RpcApiInfo` serialises the service and method the same way the old class did. If it does not, the backend routing breaks without any error.

The other home widgets change with this one, and I will search for any remaining imports of either `HttpClient` package. A test should pin down three things. Each branch of `HomeFeedSwitch` produces the expected service and method at "v2". The page size stays 20. The returned `Call` is the one the factory hands back, so cancellation keeps working.